Toast calls across the app go through many near-duplicate ToastUtil entry points: i, show, showMessage, showText, showTextToast, showInfo and showToastRes. This makes toast behaviour hard to reason about and to change. Callers should use one consistent toast call everywhere, starting with this remark screen.

In CircleFansRemarkActivity, two toasts go through ToastUtil.i. One reports HttpResult.Failure's reason when updating the remark fails. The other rejects an empty remark with "用户昵称不能为空". Only empty input is refused; whitespace-only text still goes to updateRemarkName, and I leave that behaviour alone. The wider problem is that ToastUtil has grown many aliases, and code elsewhere mixes i, show, showMessage, showText, showTextToast, showInfo and showToastRes for the same job.

I'm settling on showToast as the single name, with a string-resource overload so ModifyPassWordActivity's R.string case fits too. I'm not wrapping the old names. Every caller has to move, including CircleManagerPageVM, GGPlayerView, AudioPlayerManager and the other view models and fragments. Then the aliases can probably be removed.

A grep for the old method names should come back empty. Each converted call still passes the same message, so the user-visible text stays the same.